The home page misbehaves in several situations. If the banner request fails, or returns no banners, the home page never fills in. Like, unlike, comment or publish events that arrive before the home page has been shown can touch lists that are not set up yet. Toasts after submitting a comment reply use the activity, which may already be gone. Reloading the post pager can stack duplicate pages. A failed page load leaves the pull-to-refresh spinner running and skips that page. The home page should stay usable in all of these cases.

Right now the banner request is what triggers the rest of the home page. In onSuccess the response is parsed into listBanner and handed to the handler, and that path probably ends in initView(listBanner, listBannerId). onFailure is empty, though, and when the parsed answer does not lead into the branch that sends the handler message, nothing happens either. In both cases the home page stays blank. onSuccess also runs after the user has left the page, because it does not check getActivity().

My fix is to call initView(listBanner, listBannerId) directly in both dead ends. In onFailure I guard that with getActivity() != null. In onSuccess I add an else branch next to the handler path. Whatever listBanner holds at that point, which is probably empty, gives a page without a carousel. At the top of onSuccess I return early if getActivity() is null, so a late answer does not build views for a fragment that is no longer attached. I keep the handler route for the normal case so the working flow stays the same. I will still check that initView copes with an empty banner list.

The four EventBus handlers for MagazinLikeEventBusObj, MagazinUnLikeEventBusObj, MagazineCommentEventBusObj and MagazinePublishEventBusObj walk data_hot_recommend and go on to the recommend adapter. The publish handler also resets page and clears dataTopic and data_hot_recommend before reloading. If an event arrives before the home page has been built, adapter_recommend is still null. I treat that null as "not shown yet" and return early. Nothing is lost this way, because the page fetches current data when it is first displayed. I prefer this over guarding each list access separately, since one check at the entry covers every later use in the handler.

In the comment-reply submit callbacks, the toasts for "提交失败", "提交成功" and codeObj.getMsg() use getActivity(). That returns null if the user has left before the answer comes back. I switch them to context.getApplicationContext(), which other fragments already use for toasts. CommunitySubFragment's reply callbacks and the gift fragments need the same toast change. The dialog.dismiss() call stays as it is.

The post loader builds a TieziFragment for each item and adds it to fragmentTieziList. It never empties that list first, so each reload adds another full set of pages. I clear the list in onSuccess, right before the loop.

That loader's onFailure only logs the error. The pull-to-refresh never finishes, and because page has already moved on, the missed page would be skipped on the next pull. I call scrollView.onRefreshComplete() and decrement page when it is greater than 1. I still need to check where page is incremented, to be sure this rollback matches it and is right for the first page.

A test should cover these cases. A banner failure and an empty banner answer should each still build the home page. A banner answer that arrives after detach should do nothing. Each of the four events should be harmless before the home page is shown. A reply toast should not crash once the activity is gone. Two reloads in a row should leave a single set of post pages. A failed page load should stop the spinner and fetch the same page on the next pull.